The code that builds per-cell response data does not compile. Every check that decides whether a part of a cell may be sent names its cell-part type with a dollar sign inside the name. That name does not resolve to any type in the sources. Related classes, such as the dummy constraints implementation and the conditional-format code, have the same problem. I want these files to build again. The same cell parts should be checked in the same order with the same results, so clients keep getting the same cell data.

For each cell, the response listener builds a `cellData` JSON array. Each part is appended only when `constraints.isPermissible(...)` allows it, and the parts come in a fixed order: actual value, display value, formula, style name, an empty array for the conditional style name, annotations, hyperlink, type, pattern colour, pattern, and the content-valid flag. Every one of those checks passes a constant of `CellMeta$CellMetaType`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level type with that whole name, finds none, and every check fails to compile. That dollar form looks like the binary name of a nested type, not something source code can refer to.

The types should exist in the ordinary way. I'll add a final, non-instantiable holder class `CellMeta` with a nested `CellMetaType` enum, and every use becomes the dotted form `CellMeta.CellMetaType.X`. I could instead declare a top-level enum literally named `CellMeta$CellMetaType`. That would compile, but the name is confusing. Its class file would also clash with the nested `CellMeta.CellMetaType` the moment anyone adds a `CellMeta` class. I'm also not switching to a bare `CellMetaType` import here. `DummyConstraintsImpl` will use the qualified form in its `isPermissible` override, and keeping both the same makes signatures easy to match.

The same problem sits in the conditional-format code. `MapStyle` and `Condition` use `ConditionalFormatOperator$ConditionType` in imports, field types, a constructor parameter and comparisons against `FORMULA`. They get the same treatment: a `ConditionalFormatOperator` holder with a nested `ConditionType` enum, and dotted references everywhere. The `Constraints` interface declaration, `ResponseUtils.checkPermission`, and any other caller probably spell the type the same way, so they need a look. A project-wide search for `$` inside type names should find the rest.

Behaviour must not move. The client probably reads `cellData` by position, so the order of the `put` calls stays exactly as it is. I'm only renaming the constant references, not reordering the branches. The enum includes `DISCUSSION`, which this listener never checks, and that is fine. The bigger risk is how `checkPermission` maps a constant to a permission bit. If it uses `ordinal()`, the declaration order of the new enum decides which bit each part reads, so that order has to match what the callers and the bit values expect. I'll confirm how `checkPermission` works before settling the order. `ConditionType` names are written to JSON with `name()` and read back with `valueOf`, so its constant spellings must stay exactly as existing data uses them.

Nothing else in the listener changes. The null handling around display and formula values, the quoting, and the hyperlink lookup that reads indices 0 and 1 all keep their current logic.

Tests should first show that the module compiles. Beyond that, I want one test with a constraints object that allows every part, checking that `cellData` gets one entry per permitted part in the expected order. A second test should allow nothing and check that `cellData` stays empty. A unit test on `ResponseUtils.checkPermission` should pin down which bit each `CellMetaType` constant reads, so the enum order can't drift unnoticed. On the conditional-format side, a test should confirm that a `FORMULA` condition still makes `hasFormulaEntry` return true and still takes the grid path in `updateConditionalStyle`. Another should round-trip every `ConditionType` through `name()` and `valueOf`.